Blocks render as garbled shapes instead of clean boxes. Their 36-entry index table is laid out as two triangles per face, but the block is drawn as if the indices formed one continuous strip, so stray triangles appear. Faces should render as intended.

The constructor fills a 36-byte indices array in which each face gets two separate triangles, and any entry left unset stays 0, meaning corner 0. The draw call in the render method then passes this buffer to glDrawElements with GL_TRIANGLE_STRIP. A strip treats every run of three consecutive indices as a triangle. Here that pairs vertices across face boundaries, which produces the wrong geometry. The comment above the array calling it strip indices is simply wrong about the layout.

I could rewrite the table as a real strip, but the table was clearly written as a list, so the smaller fix is to draw with GL_TRIANGLES. The count of indexBuffer.remaining() still works because 36 is a multiple of three. I'll also correct the comment and note that zero entries mean corner 0. BlockTest's verification of the draw mode has to expect GL_TRIANGLES with a count of 36, and the test should keep checking the translate before and after the draw.